In the example's Flutter step, the Wechat plugin is built with the bare application instead of the hosting activity, so anything it does that needs an activity context (such as launching pay or login screens) has nothing to attach to. It should be given the activity that hosts the flow.

Right now `flutter(type, code)` takes the `Application` from `RuntimeEnvironment.getApplication()` and uses it for two things: the `FlutterPluginBinding` and the `WechatPlugin` constructor. The binding is fine with the application, but the Wechat plugin then drives `toWXPay` and the privacy calls without any activity behind it. Since the caller already holds `host`, an `ExampleActivity`, the simplest fix is to pass it into `flutter` and construct `WechatPlugin(host)`. The binding, `LivingRoomPlugin` and the engine stay on the application context. I'm not switching to fetching an activity from the Robolectric runtime inside `flutter`, because the caller's `host` is the one the rest of the flow already uses.

Only the one call site of `flutter` needs the extra argument. I should still check that `WechatPlugin`'s constructor accepts an activity or a general `Context`. A test should confirm that the `onPrivacyAgreed` and `toWXPay` calls reach the plugin while it holds that same activity.